In the Assets class, the beam weapon's state uses names that hide what it is. The integer that counts how many beam segments are stacked above the hero is called actionValue. The SpriteAnimator that draws each segment is called tip, even though it draws every piece and not only the end. Anyone reading the paint, update or inRange code, or Hero's code that shortens the beam against a platform, has to work out from context what these are. The fields should be renamed so their purpose is plain, with behaviour left exactly as it is.

Today actionValue is reset to 13 and stage to 2 on every update. Hero may then shorten it while the beam is held: it sets 13 over a type-4 slot, or snapDiff divided by the segment frame height, minus one, with stage set to 3. paint loops from 1 to actionValue and draws tip once per segment, going upward from the hero's top. Each segment uses frame tick & 1, except the last, which uses stage. inRange uses actionValue times tip.frameHeight as the beam's reach. Elsewhere, actionValue == 13 means the beam is at full length. So the int is a length in segments, and the sprite is one repeated beam piece. I am renaming them beamLength and beamPiece.

I prefer a plain rename to something more, such as a derived getter or a named constant for 13. The value is written from outside by Hero, and the 13 appears in several places, including the test. Pulling it out would touch more code and is a separate decision. Keeping the fields public with the same types keeps Hero's direct writes working. Because this is only a rename, the drawing order, frame choice, range bounds and reset values must stay the same.

Every reference has to follow. That means the declarations, the constructor, paint, update and inRange here; Hero's three writes and its full-length check; and WeaponsTest, which reads beam.tip.frameHeight to compute the top of the beam. I should also search the rest of the project for any other use of tip or actionValue on this class. The existing test already pins the behaviour: inRange is true at exactly 13 segments up, false one pixel above that, and false below the hero's y. It should pass unchanged once it uses the new name.